Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up a string resource from the app. The other runs a blocking Room database call off the main thread. The copies are starting to drift apart. The shared test host should offer both once, so every test reads and behaves the same.

Right now the test classes each repeat the same small helpers. DataRulesTest and OfflineSyncTest each define a private io that wraps a block in runBlocking with withContext(Dispatchers.IO). GeneralFormsJobsTest writes the same thing inline. SideScreensJobsTest uses runBlocking(Dispatchers.IO) directly, which is a different form for the same job. ChecklistJobsTest, DeclarationIncidentJobsTest and SideScreensJobsTest each define a private string(id) over AppHost.app.getString. Room refuses queries on the main thread, so every test that reads the database needs this detour, and the small differences add noise.

AppHost is already the shared object these tests import helpers from, such as runUntil and dialogMessage. So I'll put string(id) and a generic io(block) there, using the runBlocking/withContext(Dispatchers.IO) form. The callers then import AppHost.io or AppHost.string, or call AppHost.io directly. They drop their private copies and the coroutine imports they no longer use. The behaviour should stay the same: the block still runs on the IO pool while the test thread waits. Nothing new needs testing here. The existing tests that read users and cached forms should pass exactly as before.